When a user answers a question from the "questions to me" list, the answer web page stores the answer, but the app never hears about it. The answer screen stays open, and when the user goes back, the list still shows the question without its answer and with the "回答" button still visible. The answer flow needs to close once the page reports that the answer is saved. The list should then show the new answer as "答：…" and hide the answer button for that row, so the user sees right away that the question is done.

AnswerActivity loads the page from the "URL" extra into a WebView. It wires up a chrome client for the image file chooser and a web view client, and that is all. The page has no way to call back into the app. So after the form is posted, nothing calls setResult or finish, and the question list that started the activity never gets a result to act on. The page that comes back after the post can run script, though, and I plan to have it call a bridge with the stored answer as JSON.

I'll register a JavaScript interface named "app" on the WebView, with one @JavascriptInterface method, answered(String). JavaScript interface methods run off the main thread, so the method posts to runOnUiThread. There it sets result 666 with the JSON in a "result" extra and then finishes. The alternative is to intercept a navigation URL in AnswerWebViewClient, but that means parsing URLs and guessing when the answer has been stored. A direct call carries the page's JSON unchanged. On the receiving side, the activity that lists questions (probably UserQuestionActivity) needs its result handling for 666 checked or written. It should read "result", fill the row's user_answer_a with "答：" plus the answer, and set button_ans to GONE. The server's answer page also has to emit the app.answered(...) script after storing.

Robolectric's WebView runs no pages, so the test does the steps by hand. It fetches and posts the form with OkHttp and pulls the JSON string literal out of the returned script between "app.answered(" and ")</script>". It decodes that literal with Gson. Then it fetches the "app" object through the WebView shadow and calls answered reflectively. After idling the main looper, it asserts that the activity is finishing with result code 666. It feeds that result back into the list with receiveResult and checks the row text and that the button is gone.